The executeBindings method in the across-city history order detail binding is hard to follow. Its locals carry names like z, z2, isEmpty, equals, d, str2, str3, str6, str7, str8, spannableString and spannableString2. None of these say what they hold, and isEmpty and equals even suggest the wrong meaning. Anyone checking how the phone, tag, price or pay status is chosen has to trace every assignment by hand. The locals should have names that describe their content. What the screen shows must stay exactly the same, including the dirty-flag logic and the text set on each view.

Today executeBindings takes the dirty flags, then computes a number of intermediate values from the order data and the callback, and finally pushes them into the TextViews when bits in the mask 5 are set. The logic is fine. The locals are the problem. z is true when the tag is null. isEmpty is true when paytype is 0. z2 is true when secondphone is non-null. equals holds whether the tag counts as blank. The string locals str2, str3, str6, str7 and str8 end up as the pay status, end address, price, start address and tag text. spannableString is the formatted second phone and spannableString2 is the people count.

The cause of the confusion is naming alone. isEmpty says nothing about being empty. It really means unpaid, because it picks R.string.nopay over R.string.pay. equals looks like a method call, but it is the final "tag is blank" decision: it is set from tag.equals("") and then forced to true when the tag is null. With names like these it is easy to misread which branch sets flag 256 versus 128, or 16384 versus 8192.

I'll do a pure rename of the locals: tagIsNull, unpaid, hasSecondPhone, tagBlank, chauffeurMoney, passengerPhone, secondPhoneText, peopleText, priceText, payStatusText, startAddressText, endAddressText and tagText. I could also restructure the flag handling, for example by dropping the repeated (5 & dirtyFlags) checks or merging the tag-blank and "null" rules into one expression. Those checks look redundant, but they are part of how the flag bits are selected, and folding them risks a subtle change in behaviour. A rename keeps every condition, constant and call the same, so it is easy to review. The comment that mentions equals needs to say tagBlank, so it still matches the code. The existing names callback, acrossCityOrderData, isWholePhone, hideTag, tag, phoneText and secondphone already read well, so I leave them alone.

Some details need care so that nothing shifts. chauffeurMoney must stay a double, so that the price string keeps the "25.0" form produced by the concatenation. In the else branch where the 5 mask is not set, hasSecondPhone and tagIsNull are both assigned false, just as z2 and z were. tagBlank still defaults to false in both of its else paths. passengerPhone starts out null and is only read from getP_phone under flag 2048, so it is still formatted from null when the data is absent. The new names must not clash with the field names this.tag, this.price and this.phone. Because every field access goes through this., the locals tagText and priceText cause no clash, and tag stays the local it already is.

Nothing outside this method refers to these locals, so no other code needs to change with it. The generated layout and adapter stay as they are.

A test should pin down the output for representative orders. The cases are: paytype 0 versus non-zero for the pay status text; a tag that is null, "", "null" or a normal value, where only the normal value shows; a second phone of exactly 11 characters, which replaces the passenger phone, while 10 or 12 characters or null keep the passenger phone; and a chauffeur money value such as 25.0, which should render with its decimal after the RMB prefix. All of these should give the same output before and after the rename.